The view-binding classes don't agree on the name of the callback they override on ViewClickListener. Some use onClick, and LoversRoomActivity_ViewBinding uses onViewClick, while the listener class now expects a single common method name. Because of this, the room screen's click handlers don't line up with the listener. The back button, input, big emoji, speaker, microphone and gift panel views then don't reliably reach onViewClicked. Every binding class, this one included, should override the same listener method so clicks are delivered the same way across the app.

In LoversRoomActivity_ViewBinding, each clickable view gets an anonymous ViewClickListener whose overridden method is onViewClick(View source), and that method forwards to target.onViewClicked(source). The other binding classes being updated alongside this one override onClick instead, and they are all moving to doClick. The new BrokerCenterActivity binding is already written against doClick. So the listener's abstract callback is probably now doClick. With @Override on these methods, the old name either fails to compile or leaves the real callback unimplemented. In both cases the room screen's buttons stop working.

The fix is to rename the override to doClick in every listener in this file. That covers the handlers stored in backView, inputView, bigEmojiView, closeSpeakerView, closeMicrophoneView and giftPanelView, plus the first handler above them. The bodies stay exactly as they are. I considered keeping onViewClick as a second abstract hook on the listener, but that would bring back the inconsistency this change is meant to remove. The sibling bindings also switch from findTypedView/findView/castTypedView to findRequiredViewAsType/findRequiredView/castView. This file's lookups still need a look, since they may rely on the old finder names too. ViewClickListener's own declaration needs checking as well, to confirm doClick is what its click dispatch actually calls. The stored view fields that unbind uses to clear listeners are not touched.

A test should bind LoversRoomActivity, perform a click on each of the bound views, and assert that onViewClicked receives that same view. A second check should confirm that after unbind the listeners are cleared and clicks no longer reach the target.